The session averaging code reads `isManualSession` and `isImuDataInvalid` as properties on `SessionDataWithSummary`. These now need to be functions on that type, so the averaging code has to follow. Manual-session filtering and the good-coverage percentage must behave exactly as they do today.

In `SessionAverageCalculation`, `filterOutManualSessions` keeps every session whose `isManualSession` is false. `getPercentageOfGoodCoverageSessions` first keeps only sessions where `isImuDataInvalid` is false. It then reports the share of those sessions that pass `isGoodCoverageSession()`. Both flags are read as Kotlin properties. Since `SessionDataWithSummary` is changing to expose them as functions, these reads will probably stop compiling. `isGoodCoverageSession()` is already called as a function, so that check stays as it is. The simplest fix is to call `isManualSession()` and `isImuDataInvalid()` with parentheses and leave the surrounding logic alone. I could keep wrapper properties on the data class to avoid touching callers, but that would leave two ways to ask the same question.

Other places that read these two flags as properties probably need the same update, and I still need to look for them. A test should check that manual sessions are excluded from the averages. It should also check that sessions with invalid IMU data are left out of the coverage denominator, that a list which is null or contains only invalid sessions still returns `DEFAULT`, and that exactly half good sessions still counts as GOOD.